When a sign-up, login or forgot-password request succeeds and the user briefly leaves the app while the button is still animating to its success state, nothing follows when they come back. The sign-up or login form stays open even though the account or token already exists, and after a password reset no "we sent you a new password" message appears and the user does not return to the login screen. Errors arriving in that window probably get lost the same way. The result should still be applied once the user returns, so they are not stranded on a finished form.

Each of the three account screens, SignInFragment, LoginFragment and ForgotPasswordFragment, reacts to a result by handing an anonymous Runnable to mAfterMorphingExecutor.runPending, after first morphing its button on success. For SignInFragment that executor is a PendingUIExecutor with a delay of 600. On success the runnable calls onLoginCompleted, or for a password reset shows the toast and calls goLogin. On error it sets the button's error state and shows a toast. onPause hides the keyboard, and in LoginFragment also dismisses the privacy dialog. It does nothing about the pending work, and there is no onResume. If the screen pauses inside the delay, the deferred step probably either never takes effect or fires while the screen is in the background, and nothing brings it back on return.

I want each fragment to keep its pending runnable in a field. onPause cancels the executor's delayed run only while that field is set, and onResume schedules the same runnable again. Each runnable clears the field once it has run, so a later resume does nothing. I prefer this to skipping the delay on pause or moving the follow-up step into the presenter. Those would change what the user sees, or move state out of the view. This way the morph timing stays intact and the change stays inside the fragments. The success and error runnables of all three fragments go through the same path.

Edge cases: a pause with no result pending leaves the field null, so nothing is cancelled. A result that lands while paused still goes into the field, and onResume picks it up. Each new result replaces the previous one in the field.

The tests should leave during the delay and come back after it. A shared helper runs 100 ms, launches a plain Activity, runs 800 ms, finishes it, then waits for MenuActivity to be resumed again. Before leaving, each test waits until the server has answered: TOKEN_PREF is stored, or a mailed password exists. After returning, the sign-up form must close, the login form must close, and the password toast must show followed by the login form. The forgot-password test's existing leave-and-return step should use the same helper.